RuntimeUtility's executeCommand overloads can hang for good when the command they run writes a lot of output, on standard output or on standard error, because nothing drains those pipes while the code waits for the process. The joined output is also wrong on platforms whose line separator is two characters, since a stray character is left at the start. A failed read returns partial text as if it were a real result, and an interrupted wait clears the thread's interrupt status. The helper should be reliable for any command output size and honour its documented null-on-failure contract.

Right now both executeCommand overloads call runtime.exec, then process.waitFor when waitForResponse is true, and only after that call getCommandResults to read standard output. A comment above the wait already admits the flaw. Once the child fills the pipe buffer it blocks on write, and waitFor never returns because nobody is reading. Standard error is never read at all, so a command that is noisy on stderr blocks the same way, whether or not we wait. The process object is also never destroyed.

The fix for stdout is to reverse the order: read the whole output first, then wait if asked, then destroy the process and return what was read. Reading to end of stream means the child has closed stdout, so the wait after it is short. For stderr I can't read it on the same thread after stdout, because the child might block on stderr while we block on stdout. I could use ProcessBuilder with redirectErrorStream, but that would merge error text into the returned string and change what callers get. So inside getCommandResults I start a small thread that reads the error stream into a buffer and drops it, and it ends on end of stream or an IOException. That keeps the returned value stdout only, as before.

In the joining logic each line is prefixed with the separator, and then only one character is deleted. With "\r\n" that leaves a leading "\n", which the existing comment also points out. Deleting separator.length() characters fixes that. The guard on length greater than zero is still right, because a non-empty builder always starts with a full separator. Separately, the catch in getCommandResults logs and falls through, so the caller gets whatever was built so far. The class doc promises null on failure, so the catch should return null. The class comment and the trailing comment in executeCommand then need to mention read failures too. In the InterruptedException handlers I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers higher up can still see it.

Some edge cases. If waitForResponse is false we still read to end of stream, so the call effectively blocks until the child closes stdout. That is a behaviour change, and callers passing false probably only want the result anyway, but it is worth checking. destroy after a normal exit should do no harm. If the read fails we now return null, and the process is still waited on if asked and then destroyed; that is tolerable but worth noting. The drain thread isn't a daemon, so a child that keeps stderr open could keep the JVM alive; I'll probably leave that, since the process normally exits.

Tests should cover a command that writes well beyond a pipe buffer to stdout, and another to stderr, and check both finish with waitForResponse true. They should also check that multi-line output joins with exactly the platform separator and has no leading separator or stray character, and that empty output gives an empty string rather than null.